The effect getters in AudioPlayer, such as getEQNumberOfPresets, getEQCurrentPreset, getEQPreamp, getSurroundLevel, getBalanceLevel, getBassLevel, the reverb preset getters, getReplayGain and getEQCenterFreq, each copy the value read from getEffectParam into a throwaway local with an unrelated name (initial, _strength, _pan, preset_number and others) before returning it. getEQCenterFreq also adds a redundant cast. This noise makes the methods harder to read and review. I want these getters cleaned up so each one plainly returns what it reads, with the same results for callers.

Each of these getters calls getEffectParam with an effect id, a parameter id and either a band or (short) -1. It stores the short result in ret, copies ret into a second local such as strength, _pan, _strength, initial, preset_number or res, and returns that copy. The copy does nothing. Its name is often misleading: initial for a current preset, strength for a replay gain value. getEQCenterFreq goes further. It casts the result of getEffectParam to short even though the other getters assign that result straight to a short, so the cast looks redundant. It then widens the short into an int local called centerfreq before returning it from an int method.

The fix is to return ret directly in every getter. In getEQCenterFreq I drop the cast and the int local and return ret. Java widens short to int on return, so callers get the same int value as before. I could also have renamed ret to something meaningful in each method. But the getters already share one pattern, read into ret and return, and one consistent short body per method is easier to scan than a mix of names. I also keep the existing blank lines and the odd trailing blank line in getBassLevel and getReplayGain, so the change touches only the redundant lines.

On edge cases, getEffectParam probably returns short, since the other getters assign its result to a short without a cast. That means removing the cast in getEQCenterFreq changes no value, including negative or sentinel results, which still sign-extend exactly as the old short-to-int assignment did. No signature changes. The int return of getEQCenterFreq and the short returns elsewhere stay as they are. None of the setters or getEffectParam itself need to change, and callers are unaffected.

A test, if there is one, should pin down that each getter returns exactly what getEffectParam gives back for its effect and parameter pair. It should especially cover getEQCenterFreq with a value that is negative or near the short range boundaries, since that is where a dropped cast or a widening mistake would show. Because the behavior is meant to be identical, comparing results before and after against a stubbed effect backend is enough.